The banner result and click handlers still reach for the ad request's old callback type and field. Since the request now exposes its listener under a different type and field, these handlers no longer hook up to it. Whoever registers a listener on a request should again get view-ready, hidden and click events, in the same order as before.

In ResultHandler, the listener is read from banner.getRequest().callback as an AdCallbacks on two separate occasions. The first read happens around onAdViewReady. The second happens again before onAdHidden, and the comment explains why: a listener changed during onAdViewReady must be the one that sees onAdHidden. ClickHandler reads the same field once, after any link has been opened. All three sites must now read the request's cacheRef as an AdEventListener. The name cacheRef is unclear for something that holds a listener, but the request exposes its listener there, so I follow it.

I am tempted to read the listener once into a single local, but that would break the documented behaviour that a change made during onAdViewReady is seen. So I keep both reads separate. I also keep the null checks in front of each call and leave the surrounding getAdsStatus and getPage calls as they are. Any other code still using the old field or type probably needs the same update, and I still need to check for it.

A test should pin down these cases:
- A listener set on the request receives onAdViewReady, then onAdHidden.
- A listener swapped inside onAdViewReady is the one that gets onAdHidden.
- A null listener causes no failure.
- A click notifies the listener only after the link opens.